After a scan that finds no printers, the device list shows only the "none found" entry, and tapping it still goes through device selection as if it were a printer. Tapping that placeholder should do nothing and save no printer address, so a bogus device is never remembered.

The item click handler in MainActivity cancels discovery and reads the tapped row's text. It takes the last 17 characters as the MAC address and everything before the separator as the device name. The "none found" placeholder uses the same list and the same listener, so tapping it runs that parsing on a string that names no device. The result is a substring of whatever the placeholder text is, or possibly an exception if that text is shorter than 18 characters. That garbage would then probably be saved as the chosen printer.

The smallest fix is to compare the tapped text with the none_found string resource and return early, before any parsing or saving. Disabling the row in the adapter would also work, but the text check keeps the change inside the listener. Cancelling discovery first is harmless.

In the test, I click item 0 while the list shows "none found". Then I assert that the preferences named by PrintActivity.PREFS_NAME do not contain PrinterFactory.DEVICE_ADDRESS. The existing scan flow continues after that.